User retrieval in the user repository now suspends, and its cache flag is now called `forceUpdate`. As a result, the check for whether the user accepted a terms-and-conditions version for the onboarding country no longer builds. It must build again and give the same results.

Today `getVersionMapRetrievingUser` calls `userRepository.retrieveUser(forceRefresh = false)` directly and branches on the `Either` it gets back. The repository's signature has changed: the function is now a suspend function, and its parameter is `forceUpdate` rather than `forceRefresh`. A plain call from this non-suspending helper therefore fails to compile. I could make the use case suspend, but its callers probably expect a synchronous `Either`, and the other user-based use cases share the same shape. That would mean rippling `suspend` through the base `UseCase` and every caller. Instead I bridge the call in `runBlocking`. This blocks the calling thread until the user arrives, so I still need to check that these use cases never run on the main thread.

I keep `forceUpdate = false` so the cached user is still preferred. The `Either.Right` and `Either.Left` handling stays as it is. `CheckStickersVersionUseCase`, `CheckTermsAcceptedUseCase`, `GetWhatsappDeepLinkUseCase` and `ShowRateDialogUseCase` need the same bridging. A test should mock the suspending `retrieveUser` and check that it is called with `forceUpdate = false`. It should also pin the version map for a matching country, for a non-matching country, and for a `Left` response.